The topic list screen (TopicFragment) calls several library methods under short, unclear names, such as `manager.b(...)`, `ContextCompat.c(...)` and a divider builder reached through `com.e.a.c_2.a_2` with chained `e/a/g/c` calls. Its HTTP helpers are imported from a `http` package. These names do not match the support library, the divider library or the project's own networking package, so the screen cannot be built or read. It should compile against the real APIs and show the same vertical list, with the same divider size, colour, margins and per-row visibility.

Today `initRecyclerView` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It then adds an item decoration through a builder with unclear names. The chain passes `R.dimen.line_height`, then a colour fetched with `ContextCompat.c` for `R.color.color_d9d9d9`, then `R.dimen.left_right_margin`, then the adapter, and ends with `c()`. The `HttpRequester` and `ResponseListener` imports point at `com.mimedex.hxxt.http`. The project's helpers probably live under `com.mimedex.hxxt.net` now, which is why those two imports need to follow.

The layout-manager call is clearly `setOrientation`, and the colour lookup is `ContextCompat.getColor`. Each builder step maps onto the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The dimension becomes `sizeResId`, the colour int becomes `color`, the margin becomes `marginResId`, the adapter becomes `visibilityProvider`, and the final call becomes `build`. The overloaded `a` needs care. With an int it is the colour, and with `mAdapter` it is the visibility provider, so I can't swap those around. `BaseActivitiesFragment` writes the builder with a fully qualified class name inline, while `HomeFragment` and `QARecordActivity` import it. I'll use the fully qualified form here because it keeps the change to the one expression.

Other classes that still import from the `http` package need a look so the whole module compiles. To test this, I want the file to compile. On screen, the topic list should stay vertical, and dividers should be `line_height` thick in `color_d9d9d9`, inset by `left_right_margin`. They should stay hidden wherever `TopicAdapter` says so.